Importing invitations into the cart can go wrong in several ways. When several invitations are added in one pass, they can land in the same millisecond and get the same cart id. When building an invitation's order data fails, an empty cart is still saved and the "added" dialog still appears. The database cursor used for the duplicate check is never closed. Also, when the web view has nothing to load, the progress dialog stays up and the invitation layout never shows.

Each saved cart should get a unique id. Only carts with real order data should be saved and reported. Resources should be released, and the screen should recover when there is no URL.

Right now addCartInvitataion builds the cart_id from System.currentTimeMillis(). The existing comment already admits the id is unique only across inserts at least a millisecond apart. The loop that walks the invitations calls it back to back, so two carts can easily share an id. The method also always calls contentCarts.insert, even when getOrderPojo hits a LeapException. In that case the exception is printed and gson still serializes a half-filled order. The caller then sets insertCart = true unconditionally, so the user sees the dialog even if nothing useful was stored. The cursor used to check extra_data for duplicates is opened in each iteration and never closed.

For ids I keep the millisecond timestamp format, so existing data and any readers of cart_id stay compatible. I compute it as the larger of the current time and one more than the last id issued, held in a static and guarded by a synchronized static helper. A random id or a UUID would break that format. For the failure case, getOrderPojo returns null on LeapException. The insert then happens only when extra_data is non-null, and a success flag records whether it ran. I use a field rather than changing the method's return type, since the method is void and wrapped in its own try/catch. A LeapException thrown earlier, from the profile lookup, leaves the flag false because I reset it first. The caller then ORs the flag into insertCart instead of forcing true, so one failed cart doesn't hide earlier successes.

Closing the cursor belongs right after the duplicate check, inside the same loop iteration that obtains it. I should check that nothing else reads it afterwards. In the web view branch, when there is no URL to load, I dismiss the progress dialog via dismissDialogOnTop, hide mWebView and show layoutInvitation. Otherwise the spinner hangs forever.

Tests should cover these cases. Adding several invitations in a tight loop must yield strictly increasing, distinct cart_ids. A forced LeapException in getOrderPojo must insert nothing and must not trigger the dialog. A mix of one failing and one succeeding invitation must still show it once. The no-URL path must dismiss the progress dialog and reveal the invitation layout.